Rotating the screen while the attachment picker dialog is open, or while it is uploading, crashes the app. When the system recreates the dialog it no longer knows whom to tell that it closed, and replies to uploads started before the rotation arrive at a dialog that is no longer attached. Also, when there is no file to upload, the dialog shows an error toast but stays open. The dialog should survive rotation, still report its result to whoever showed it, ignore stale upload replies, and always close after a failure.

Today AttachmentPickerDialog receives its DialogCloseListener only through its constructor. The system can only rebuild a fragment through a no-argument constructor, so after a rotation or process restore it cannot recreate this dialog. Even if it could, the listener would be lost. The upload callbacks also assume the dialog is still attached. uploadFile's onFailure calls dismiss(), and uploadImage's onResponse calls requireActivity() and dismiss(). Both can run after the old instance has been torn down, which throws. Separately, the branch that has nothing to upload only shows the "ASSIST_SOMETHING_WENT_WRONG" toast and leaves the dialog open.

My fix is a no-argument primary constructor, a secondary constructor that still takes the listener so existing callers compile, and a lateinit closeListener. In onAttach, if the listener was not set, I resolve it from parentFragment, falling back to the context. A listener is not something I can put into the arguments Bundle, so finding it again from the host on re-attach is the practical route. For this to find the right host, the dialog has to be shown from the host's childFragmentManager. So DocumentFragment's two show calls move from parentFragmentManager to childFragmentManager, which makes it the parentFragment after recreation. It probably implements DialogCloseListener already, and that needs checking. Any other screen that opens this dialog also needs a look: if its host does not implement the interface, the cast in onAttach throws ClassCastException.

A recreated dialog starts its own upload again. The reply to the old instance's request therefore has to be dropped rather than delivered twice. In both onResponse callbacks I return early when isAdded is false. In both onFailure callbacks I only dismiss when isAdded is true. In the empty-path branch I now dismiss after the toast, without calling closeListener, which matches how a failed upload already behaves. The related DocumentFragment copy task gets the same care: it returns null when its fragment or activity is gone or the copy fails. onPostExecute then does nothing if the fragment is not added, and shows the error toast instead of attaching when the file is null.

Tests should pin down several cases. Rotating mid-upload must not crash, and the listener must be notified exactly once, by the recreated dialog. A failed upload must close the dialog without notifying the listener. A missing file path must show the toast and close the dialog. The image path with a false status must still close the dialog.